On the join-deposit screen, the number of copies sent when submitting a purchase is always worked out by dividing the amount by 1000, even when the plan's per-copy price is different, so users can be charged for the wrong number of copies. Also, a plan with nothing left to buy still shows one copy remaining. Submitted copies should follow the plan's actual per-copy price, and a plan with no remaining amount should show zero copies remaining.

When the join is submitted, finalBuyNum comes from buyMoney / 1000. Everywhere else in this activity, copy counts are based on singleCopiesPrice: remainCount from getOverAmount(), planMaxCount from getBuyPlanLimitAmount(). So the submit path is the odd one out. It only gives the right count when the price happens to be 1000. I'll divide by singleCopiesPrice there too. That probably assumes singleCopiesPrice is already set and non-zero by the time the submit button can be pressed. I still need to check where it gets assigned, because an integer division by zero would crash.

For remainCount, the code today bumps any zero result up to 1. That is meant to let a leftover like 500 with a 1000 price still count as one buyable copy. But it also makes an over amount of 0, or a negative one, show one copy remaining. I'll apply the floor of 1 only when getOverAmount() is greater than zero, and leave any nonzero quotient as it is.

Tests should cover three cases: a non-1000 price gives the right submitted count, an over amount below one copy price yields 1, and an over amount of 0 or less yields 0.